Right now the LanvotecUnity offerwall entry points, GetOfferwall and ShowOfferwall, do nothing. The listener the game passes in never fires, so the game can't learn the player's offerwall credit balance and never hears when the offerwall closes. They should route to the Tapjoy integration and report credits and the close back through the game's listener.

Both static methods in LanvotecUnity have empty bodies. They take a placement int and a final listener, and nothing calls that listener. The Tapjoy side already has GetOfferwall and ShowOfferwall taking its own OnGetOfferwallCallback and OnOfferwallCallback. So I'm writing thin adapters that wrap the game's listener in Tapjoy's callback and forward onCredited(credits) and onClosed(). I'm not copying Tapjoy logic here, so the Tapjoy class stays the single owner of placement and balance state. The game may pass a null listener, so each forward is guarded with a null check. The placement argument stays unused because the Tapjoy calls don't take one.

For credits to arrive at all, the Tapjoy side has to build its currency balance listener in GetCurrencyFun so balance calls don't get a null listener. Its references to OKApplication also need to change to OkApplication. A test should pin down that GetOfferwall delivers the balance to the game listener exactly once, that ShowOfferwall's close reaches onClosed, and that a null listener doesn't crash.